The view lookups in the user list adapter still cast every result of findViewById to its concrete type, for example (TextView) and (ImageView), as well as the progress bar lookup through the activity. These casts are redundant noise and lint flags them. I want them gone here, as in the other adapters and activities, so the code reads cleanly and builds without these warnings.

In UserListAdapter the constructor fetches the progress bar through ((Activity) context).findViewById and casts the result to ProgressBar. In getView, the six row views (etName, etUsername, dateOfJoin, grid_item_image_status, imgCall, imgWhatsapp) are each cast to TextView or ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I only drop the explicit view casts. The (Activity) context cast stays, because findViewById has to be called on an Activity and that cast is still needed. Behaviour at runtime does not change: a wrong view type still fails with a ClassCastException, only now at the assignment.

The same cleanup applies across the project, including EditProfile, BankListAdapter and BankAccountAdapter, so I keep the style consistent there. This relies on the compile SDK being at API 26 or higher, which those other edits probably already assume. Beyond a successful build and a quick check that the list rows still bind their text and icons, there is little to test.